When a network request on the login screen fails, the user gets no feedback at all. This happens with no connection and with server or request errors alike. The app can also crash, because logging a null error message throws. The login screen should tell the user that there is no network connection, or else that the request failed along with the error message, and it should never crash while reporting the failure.

In LoginActivity, the error callbacks `d(e_2 ex)` on these request subscribers do nothing for the user. Two of them call `Log.e("aaa", ex.getMessage())`. Log.e throws when the message is null, and an exception with no message is quite possible for network failures. A third callback, on the OKDataResponse<TokenBean> request, has an empty body, so that failure is silently swallowed. I'll wrap the message in String.valueOf so the log can't blow up.

Then I'll branch on `ex.a()`. The value 1 probably means the no-network error type, though I should check the exception class to confirm. In that case I show "无网络连接" through `LoginActivity.this.w().c(...)`. `w()` is probably the activity's helper for showing a toast or dialog, which is also worth confirming. Otherwise I show "请求错误" followed by the message. For a null message that concatenation prints "null", which is ugly but won't crash. I'll repeat the same block in all three callbacks instead of adding a shared helper, keeping the change local. A test should cover error type 1, another type, and a null message.